The gift supporter user list action creator has fallen out of step with the rest of the action creators. It mixes two dispatch calls, one from the exception handlers and another from inside launched coroutines. It still clears the snackbar with the old "shown" action, and it follows users through a use-case method name that no longer exists. Other creators have moved to one shared dispatching contract and one set of action names. This screen should follow the same conventions so that it builds and behaves like its siblings.

Today the class dispatches in two ways. The CoroutineExceptionHandler blocks, loadExceptionHandler and snackbarExceptionHandler, call dispatch directly. The launched bodies of loadGiftSupporterUserList, the next-page load, postUserFollow and postUserUnFollow call dispatchAction. onLoadingItemFailed uses both in one coroutine: it calls dispatch for the SnackbarAction and then dispatchAction for SnackbarShownAction. The follow path calls followUserUseCase.follow, while the unfollow path calls unFollowUserUseCase.unfollow.

The sibling creators now settle on one shape, and this file has to match it. GiftByUserListActionCreator drops ActionDispatcher for ActionCreator. Inside coroutines it uses dispatch, and inside exception handlers it uses launchAndDispatch. It also clears the snackbar with ClearSnackbarAction() instead of a reset or "shown" action. FirstRunRecommendUsersActionCreator and the new DeleteAccountActionCreator follow the same pattern, and FirstRunRecommendUsersActionCreator calls followUserUseCase.executeFollow. The cause is that dispatch is meant for coroutine bodies, while handleException is a plain callback. A handler therefore has to start its own coroutine to dispatch, and launchAndDispatch does that.

So the plan is this. In both handlers, every dispatch becomes launchAndDispatch, including the SnackbarAction inside onError and the trailing Loaded. Every dispatchAction inside a launched body becomes dispatch. In onLoadingItemFailed, SnackbarShownAction becomes ClearSnackbarAction(), and postUserFollow calls executeFollow. I could keep dispatchAction as an alias, but that would keep the two-API split the other creators just dropped. Renaming is cleaner. The class declaration probably also needs to implement ActionCreator in place of whatever dispatcher interface it names now. I still need to check that, along with the constructor's dispatcher and tagId properties.

The order of actions matters and should stay as it is. In the load paths, Loading is dispatched first, then GiftItemLoadedAction, then Loaded, and Loaded comes only after the result. If the use case throws, the handler posts Loaded instead, so the spinner never stays up. Because the handler now launches a fresh coroutine to dispatch, I need to confirm that this works after the failing coroutine has been cancelled. The scope's lifecycle job should still be active, since the child's failure is handled by the handler. But if the lifecycle is already destroyed, the Loaded reset is dropped, and that matches how the other creators behave. onLoadingItemFailed already runs in its own launch with no handler. SnackbarAction is dispatched before ClearSnackbarAction(), and that order must hold. Unlike the first-run creator, there is no delay between the two.

Outside this file, several things have to move together. The Action sealed class needs SnackbarAction, ClearSnackbarAction as a class, LoadingStateAction, GiftItemLoadedAction and FollowResultAction. The follow data source needs executeFollow, and whatever provides unfollow has to keep that name. The stores that reduce this screen probably need to handle ClearSnackbarAction instead of SnackbarShownAction.

Tests should use a fake dispatcher and fake use cases. For a successful first-page load, the recorded actions should be Loading, GiftItemLoadedAction, Loaded, in that order. When the first page throws, the sequence should include SnackbarAction, then ClearSnackbarAction, then Loaded, though the timing of Loaded against the snackbar pair may vary. When a next-page load or a follow throws, a SnackbarAction and a final Loaded should appear with no ClearSnackbarAction. postUserFollow should call executeFollow and dispatch FollowResultAction with its result. Each dispatched action should carry this creator's tagId.